The frequency button binding picks its text and background colours using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The colours should be referenced by their resource names so they stay correct and readable.

In FrequencyButtonBinding, the selected state chooses between two hard-coded integers for the text colour and two more for the background tint, passing each to ViewDataBinding.getColorFromResource. Those literals are whatever IDs the resource compiler happened to assign. Any change to the resource set can shift them, so the button could quietly show the wrong colour or fail to resolve at all. The fix is to use the generated R.color constants, which means importing com.raldeto.android.R next to the existing BR import. The names I need are selected_text, unselected_text, selected_fill and unselected_fill. I should confirm that each of these exists in the colour resources.

The same literal pattern shows up in the designation and user-experience bindings, and 2131099688 appears there too. I'll map those consistently to selected_text and choice_accent. The listing menu item also uses literal drawable, dimen and colour IDs, so it needs the same treatment. Behaviour shouldn't change. A check that each state resolves the expected colour would guard against a mismatched mapping.